Pages opened in the in-app web page cannot talk to the app. Their scripts expect an object named "JsBridge" so they can close the page or open app screens such as the wallet, comic details or the reader. Without it, those buttons do nothing. Pages loaded there should be able to reach the bridge under that name.

Right now the web page activity turns on JavaScript and DOM storage, sets a plain WebViewClient, and loads the "url" extra with optional "headers". It exposes nothing to the page, so script calls like JsBridge.skipActivity have no object to reach. JsBridge already has the @JavascriptInterface methods: one finishes the last activity in ActivityHolder, the other starts a screen by type, where type 3 opens the wallet. So I only need to register one JsBridge instance under the name "JsBridge", the name page scripts already use. I'll do it before loadUrl so it is in place when the page's scripts first run. JsBridge has no state of its own, so a new instance per page is fine. JsBridge's ActivityHolder is also moving packages, and it now holds plain Activity. The class comment gets a line about the bridge.

For the test, after the user agreement page opens from the login flow, I'll take the registered interface from the shadow WebView by name and call skipActivity(3, "", ""). That should open the wallet over the page, which shows the bridge is registered under the right name and that a call from it reaches ActivityHolder.